The routing test does not start the real app. It swaps in a plain Application and sets up TheRouter and MMKV by hand, so it passes even when the app's own start leaves routing broken. When the app starts, TheRouter's set-up can fail because no application is available yet, which leaves it without parsers. Routes then cannot carry their extras, such as the pay type and close callback for PayActivity. Routing should work from the app's own start, and the test should prove that.

RoutingTest runs under @Config(application = Application::class). Before each navigation, open calls setContext(app) and TheRouter.init(app). The PayActivity test also calls MMKV.initialize(app) before building the screen. So the test repeats, in a convenient order, what App is supposed to do, and never exercises App itself. In App, init runs before onCreate. TheRouter's set-up task reads the application from the base context, which has none at that point. If the task dies there, TheRouter.parserList stays empty and extras like "runnable" cannot reach the screen.

The fix belongs in App.onCreate, before MMKV.initialize. If parserList is still empty, I run the set-up again with this. Calling TheRouter.init a second time probably won't help, because init likely guards against repeat calls; that still needs a look. Moving init out of attachBaseContext could break anything that relies on it early. So I invoke the set-up lambda directly by reflection. Its name, init$lambda$1, is unclear and fragile, so I keep the call narrow. The empty-list check matters: when the task already succeeded, nothing runs twice and no parsers are registered twice. The test then drops its own Application, setContext, init and MMKV calls and uses the real App. It keeps the polling loop for the asset loader. It should still confirm that the intent targets PayActivity, that payType is "alipay", and that closeCallback is the same object that was passed in.